When the game starts with auto login on and the saved token is refused because an activate code is needed, the SDK falls back to logging in with the saved password. Only the first attempt appears under the "正在登陆" loading dialog. The second attempt runs with no loading shown, because a new loading request comes right after the previous one closes. Each login attempt should show its own loading dialog, even when one closes and the next opens back to back, so the player sees that login is still in progress.

Today BnLoadingDialog keeps one fragment for the whole process, and showState changes only through that fragment's show and dismiss callbacks. When dismiss runs, it calls dismissDialog, but the fragment's dismiss callback arrives later. If the fallback login asks for the loading dialog again before that callback, showState still says the dialog is shown and the old fragment is still on its way out. The second show is then probably dropped or lands on the dying fragment, and no new dialog appears. BnLoadingUtils has a related gap: it only dismisses the previous fragment when getDialog() is non-null, so a fragment that has not attached its dialog yet is never dismissed and can linger.

My fix is to stop waiting on the callback. In dismiss, after dismissDialog, I detach our listener from the old fragment so its late callback cannot clear the new state. Then I create a fresh fragment with newInstance, attach this as its listener, and set showState to false. A show that follows at once gets a clean fragment. I considered deferring the show until the callback fires, but that adds queuing and timing logic. A new fragment for each cycle is simpler and matches how BnLoadingUtils already makes a new fragment on every showLoading. In BnLoadingUtils I call dismissDialog on any existing fragment, with no check on getDialog().

Edge cases: dismiss when nothing is shown still does nothing, because the showState guard stays. Dropping the old listener means its callback no longer touches showState, which is the point. The class comment needs to say there is a new fragment after each dismiss, and that showState is cleared by dismiss as well as by the callback.

The test extends the saved-account scenario. It closes the dialog, sets lifeCycle back to 1 and BN_CANNCEL_AUTO_LOGIN to "false", and makes the server ask for an activate code. It then logs in and checks that the last authorize request carries login_type "1", probably the password attempt. It also checks that exactly two more dialogs containing "正在登陆" were shown, which I count by walking each shown dialog's views for that text.